The vinyl-skin album cover widget in the player no longer builds against the current player widget framework, the player view model, the image helper, or the Lottie library. The widgets around it have moved to the same lifecycle and accessor names, and this one is left behind. It needs to compile and behave as before. That means loading the base and pointer animations from the skin zip, switching the pointer between play and pause, pasting the album cover into the record, falling back to the plain cover widget on failure, and exposing its shared-element transition. It must also cope when there is no current song or no cover drawable.

Today the widget hooks into its host through onCreateView, onRelease and getShareElements. On a load failure it adds its fallback with bindSubWidgets. The neighbouring player widgets now override onBind and onUnbind, and they add children through addWidget or addChildWidget. So I expect this class to stop overriding anything real and to fail to compile. It also reads the view model through getAlbumCoverDrawable, getPlayState and getPlayerStyleData, but the view models now expose LiveData-style getters such as getPlayStateLiveData. I need to check the exact names on this view model: getDrawableLiveData, getPlayStateLiveData and getStyleLiveData.

The Lottie calls are in the worst state. The code uses names whose meaning is unclear: z(...).b() to read a zip stream, j to register a composition-loaded listener, m on release, and G("image_0") to fetch the placeholder bitmap. It also assigns the composition property directly. I'll switch these to the library's documented API. That is fromZipStreamSync(zipStream, cacheKey).value, addLottieOnCompositionLoadedListener, cancelAnimation, getBitmapForId and setComposition. Reading skinPlayAlbumCoverPointer.composition for the pause-versus-play comparison in the animator listener can stay as a getter. The cover bitmap helper also becomes ImageViewHelper.drawableToBitmap.

I considered keeping the old lifecycle names and adding bridging overrides in the base class. I rejected that because the other player widgets are being renamed in the same way. A shim would leave two sets of hooks that can drift apart, with onUnbind possibly skipping the teardown here. Overriding onBind and onUnbind directly, and calling super.onUnbind() first, keeps this widget in step with the rest. Teardown order stays the same: the inflated layout is detached from playSongAlbumLayoutContainer, then every view in skinPlayerAlbumLottieList has its animation cancelled.

There are several null cases to handle. The drawable LiveData can hand back null, so onSkinDrawableChanged should take Drawable?. It only triggers updatePlayerAlbumCover anyway, and that already logs and returns when the bitmap is null. fromZipStreamSync returns a result whose value is null when parsing fails. That value flows into the existing rules: a null base composition keeps the previous one, and a null play composition clears the pointer image. For the transition name I'll read the current song via getCurrentSong()?.songId with a 0L fallback. With no song playing, the name becomes shareElementAlbum_0 instead of throwing. The placeholder size still defaults to 520 by 520 when getBitmapForId finds nothing.

Other files move with this one. That includes the immersion lyric style widget, the sound effect widget, the cover list widget and the single-line lyric widget, plus probably others. The base widget, the view model and ImageViewHelper need their renamed members in place. I still need to check whether getCurrentSongId exists anywhere else in the project before it goes.

A test should bind the widget with a fake view model. It should confirm that the layout is inflated and that all three LiveData observers, plus the composition listener, are registered. It should emit a null drawable without a crash. It should make loading throw and confirm that the plain PlayerAlbumCoverViewWidget is added as the fallback. It should check that getTransitionNames yields shareElementAlbum_0 when no song is current. Finally, after unbinding, the layout should be removed from the container and both Lottie views should have their animations cancelled.